When the contacts list, the favourites grid or the dialer's search results run inside the tab host, tapping a contact's photo does not reliably open its quick contact. Choosing "Edit contact" from the list's long-press menu has the same problem, both for ordinary contacts and for the "Me" profile row. In each case the hosting activity should open the quick contact or the editor so that these actions work from every tab. Photos, favourites and editing are core ways into a contact, so all of them need to work.

At the moment the photo badge opens the quick contact on its own. In the list that happens through the QuickContactBadge click set up by assignContactUri. The favourites fragment and the search adapter forward the tap to photoView.onClick. The "Edit contact" menu item carries an ACTION_EDIT intent. For contact rows it reaches the handling further down in onContextItemSelected, and header rows, which give a negative position, are passed to the superclass. The trouble is that the start made by the badge, and probably the generic menu-intent dispatch, come from a context that may not start activities when the activity is embedded in the tab host. The fix is for the activity itself to call startActivity.

For the list I am giving each badge a click listener. The listener builds QuickContact.composeQuickContactsIntent in MODE_LARGE with the badge as the anchor. It reads the contact URI from the view's tag, because rows are recycled and the listener is attached only once, at view creation. That means bindView has to store the current lookup URI under R.id.list_item_photo alongside assignContactUri. The search adapter gets the same treatment with its own tag. The favourites fragment can rebuild the URI from the adapter's PaneData. For Edit, I check MENU_ITEM_EDIT before computing the header offset. That way the Me row and contact rows both have their item's own intent started directly, not only the rows past the header.

Tests should click a list photo, a search result photo and a favourite cell. Each should assert ACTION_QUICK_CONTACT and the expected contact id in the started intent. Selecting Edit on a contact should start ACTION_EDIT on its raw contact URI, and selecting Edit on the Me row should start the intent with Profile.CONTENT_URI.